When a BLE frame arrives complete in its first packet, the receiver accepts it without verifying its data checksum. Only frames that span several packets are checked. A corrupted single-packet frame is therefore reported as a successful receive and handed upward. Every completed frame should be checksum-verified, and a mismatch should be reported as an invalid-DCS receive error, whatever the frame's size.

In the first-packet handler, the header is parsed into commBleJob, with the stored checksum set from dataSunCheck. The frame is then compared against the real data length. If the lengths are equal, the payload is copied into dataBuff and RET_RECV_COMPLETED_SUCCESS is returned straight away. The case where dataLength is less than realDataLength also returns success immediately after copying pkgLens bytes. Neither branch calls checkOutDcs. The comment even admits this, so that comment needs rewriting. The branch where dataLength exceeds realDataLength waits for more chunks, and the later completion path probably runs checkOutDcs. Its body isn't fully visible here, so that still needs a look.

The fix is to run checkOutDcs in both immediate-completion branches once dataBuff is set. They return RET_RECV_COMPLETED_SUCCESS when it yields RET_SUCCESS and ERR_COMM_BLE_RX_INVALID_DCS otherwise. That reuses the same check and error code as the multi-packet path instead of duplicating checksum logic here. checkOutDcs must be called only after dataBuff is assigned, because it probably reads that buffer. Tests should feed a single-chunk frame with a good checksum and expect success, and the same frame with a bad checksum and expect ERR_COMM_BLE_RX_INVALID_DCS. The short-frame branch needs the same two cases.